In DorreLioHelper, building the booking bundle crashes when the return flight list is present but empty. The code only guards against null and then reads the first and last elements. An empty return list should be treated like a missing one, meaning a one-way trip, and must not throw.

Right now both places that touch backFlightList check only for null. The America check calls backFlightList.get(0) and get(size() - 1). Later, the code that sets "backDate" calls get(size() - 1) again. If the list is non-null but empty, each of those calls throws an index exception. The existing comment even admits that a non-null list must also be non-empty, so the guard is simply too weak. The fix is to switch both guards to ListUtils.isNotEmpty(backFlightList), which probably covers null as well, so the null case still skips.

With an empty list, isBackAmerica now stays false and no backDate is written, just as it already happens for a null list. I'm changing both guards together, because fixing only the first would still leave the crash in the backDate code. A test should pass an empty return list and assert that nothing throws and that the bundle has no "backDate". A second case should pass a non-empty return list and assert that the date of the last segment is used.